In BaseApplet, the field holding the GameClient is called `runtime`. That name says nothing about what it holds, and it is easy to mix up with the Java runtime. It should be named after its type, so launcher and cleanup code reads clearly, with behaviour left unchanged.

BaseApplet keeps a package-private `GameClient runtime` field. LauncherInitializer assigns it during launch via `createGameClient()`. cleanUp, which runs from both stop and destroy, calls `stop()` and then `shutdown()` on it when it is non-null and then sets it to null. The second cleanUp pass therefore finds it null and only logs. The name `runtime` hides what the object is, so I want to rename it to `gameClient` to match its type and the factory method that creates it. I prefer a plain rename to adding an accessor, because the field is already package-private and set directly by the initializer, so that access pattern can stay as it is.

Nothing else in the logic should move. The null check, the stop-before-shutdown order and the nulling all stay the same. Along with the field itself, I need to update the comment in stop() that names the field, and the assignment in LauncherInitializer. Other package-level users of `runtime` probably exist and still need a look. A test should check that cleanUp stops and shuts down the client exactly once, and that a second call does nothing beyond logging.